Two lambda classes call into ContentRenderer, and it has nothing for them to call. ComposableLambda expects a render that takes a theme, click action, content slot, shape, composer, changed flags and defaults. ContentLambda2 expects a render that lays out a dialog's content from buttons, modifier, icon, title, shape and a set of colours. Without these the project does not build. ContentRenderer needs both entry points, each doing the minimal thing its caller implies, so that everything compiles.

ContentRenderer today is a ComposeFunction2 that dispatches on its kind in invoke. It has no static render overloads. ComposableLambda and ContentLambda2 call two such overloads by name, so these have to exist with the argument lists those callers use. Nothing constructs either caller, so I keep the bodies minimal and honest about what they read. The first overload only runs the content slot, and only when it is a ComposableLambda. It passes the composer and changed & 14 and ignores theme, action and shape. The second overload fills the modifier with containerColor in the given shape, using Modifier2.Companion when the modifier is null. It builds a column policy (Arrangements.TOP, HorizontalBiasAlignment.Start) and lays out the icon, then the title, then the buttons through FoundationRuntime.layout. That is the same pattern the new AppDrawer and the UiActionTask sheet use.

Icon and title can be null and are skipped when they are. The buttons are assumed non-null. The button, icon, title and text colours go unused. I say so in the doc comments rather than inventing colour providers. Overloading both methods under the name render means their parameter lists must not clash, and they don't. A test should at least check that it compiles. It should also check that a null icon or title does not throw, and that the children are invoked in the order icon, title, buttons.